Two battle packet senders in BattleHandler, sendShortCommand and sendStatusShort, take a parameter with a meaningless name (a1 and s). Callers and readers cannot tell what value belongs there. The parameters should be named for the skill id they carry, with behaviour left exactly as it is.

sendShortCommand builds a packet with command bytes 4 and 17, writes one short and enqueues it on the PacketWriter. It sits inside a try block that prints failures instead of throwing. sendStatusShort does the same with command bytes 4 and 6, with no try block. In both, the only payload is the short argument, but the names a1 and s say nothing about it. The value is a skill id, so I'll call both parameters skillId. That matches what the packets mean and makes the two senders read alike.

This is a rename of a parameter and its single use in each method. The command bytes, the write order, the enqueue call, and the try/catch with its comment in sendShortCommand all stay as they are. Java callers pass arguments by position, so no call site needs to change. Since the bytes sent don't change, a compile check is enough and no new test needs to pin anything down.